The action factories for the remote file selector cast the result of `Class.newInstance()` on concrete action classes to `BaseAction`. These casts are redundant, clutter the code, and draw compiler or IDE warnings. The casts should go without changing which action is created for each action type.

In the action factory, `GoBackAction.class.newInstance()`, `AddFolderAction.class.newInstance()` and `ViewSelectionAction.class.newInstance()` each get cast to `BaseAction`. `Class<T>.newInstance()` already returns `T`. As long as these classes extend `BaseAction`, which the existing cast to `BaseAction` probably implies, the assignment compiles without the cast, so the cast is pure noise. The table view support has the same pattern for `DeleteAction`, `CutAction` and `RenameAction`, so I clean both places up together.

The fallback branch, `getActionClass().newInstance()`, needs care. Its static type depends on what `getActionClass()` declares, likely a wildcard or raw `Class`, so that cast may be needed and I leave it alone. The exception handling around `newInstance()` stays as it is: failures are still swallowed and null is returned. Behaviour is unchanged, so the existing tests should only confirm that each action type still yields an instance of the right class.